In the third-party account binding screen, some failures go unnoticed. When binding or unbinding hits a conflict, the prepared confirmation dialog never appears and only a toast shows. Network errors show nothing at all. The static activity reference also outlives the screen. Users should see the dialog and an error message, and the activity should not be held after it closes.

In BindThirdAccountActivity, the two result branches that handle a conflict build an AlertDialog.Builder and attach its button listeners. They then call only showToast(noteMsg) and never show the builder, so the dialog is dead code and the user gets a short toast instead of the choice. I'll call builder.show() in both places before the toast. The callback's onError is empty. With it empty, a failed request looks to the user exactly like a request that did nothing. It should show Configs.INTENT_ERROR, the same message the sibling screens use.

initControl sets the static instance = this and nothing clears it, so a destroyed activity stays reachable. I'll clear it in onDestroy. I'll clear it only when instance == this, so that a newer instance created before the old one is destroyed keeps its reference. A test should check that instance is null after the activity is destroyed, and that the dialog appears on a conflict response.